The test helper that launches MainActivity on a fake storage directory fakes the runtime permission dialog. After setup it checks what the activity last asked for, grants that, and calls onRequestPermissionsResult with a hardcoded request code. This is brittle and ties the tests to the activity's internals. Tests should start with storage access already granted, so the activity scans in onCreate like a device where the user already allowed it.

Today the start helper in Phone builds and sets up the activity. It then reads shadowOf(activity).getLastRequestedPermission(). If anything was requested, it grants those permissions on the application shadow, fills a result array with PERMISSION_GRANTED, and calls onRequestPermissionsResult with the literal 2909. That copies the activity's request code, which breaks silently if the code changes. It also walks the scan through the permission-result path rather than the normal startup path. Everything after setup hangs on a request the test itself does not control.

My plan is to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before buildActivity. That way onCreate finds the permissions granted and scans at once. This drops the hand-built callback, the PackageManager import and the Arrays usage. I'll note in the doc comment that Robolectric's package manager treats an app's own declared permissions as granted at install. I still need to check that MainActivity's check takes the already-granted branch and doesn't always request anyway.

The storage directory setup, giveDurations, the executor override and the final idle() stay as they are. Existing tests that rely on start should still see the scan finished. A test that needs the denied path would have to revoke the permissions itself.